The response beans are still annotated with the old in-house json.JsonField annotation, and their flag getters call AppUtils.toBoolean. The project is standardising on Gson field naming and the renamed int-to-boolean helper, so AwardTypesResponse needs to move to the same conventions as the other beans. The JSON keys it maps and the boolean results of its getters should stay exactly as they are.

AwardTypesResponse extends ServiceResponse and maps six fields by JsonField keys: empty_awards, total_awards, coin, catalog_enabled, can_assign_award and types. canAssignAward() and isCatalogEnabled() turn the int flags into booleans through AppUtils.toBoolean, and the Javadoc names that helper too. AwardsOverview, TicketPage, ChatMessages and UserSession are moving to com.google.gson.annotations.SerializedName, and all but ChatMessages to AppUtils.intToBoolean, in the same pass, so this class should follow.

The work is mechanical. I swap the import, change each annotation and keep every key string exactly as written. A typo in a key would silently leave the field at its default: 0, an empty Coin or list, or the decoded default string. The default initialisers stay as they are, so fields missing from the payload behave as before. I also switch both getters to intToBoolean and fix the Javadoc so it names the real method. I leave the StringDecoder default for emptyAwardsMessage unread and untouched. I should check that nothing else still imports json.JsonField or calls toBoolean, and that Gson is what actually parses ServiceResponse subclasses; otherwise the SerializedName annotations do nothing. A test should parse a sample payload with all six keys and check each field, including the nested Coin and AwardType list. It should also pin the boolean mapping for catalog_enabled and can_assign_award at 0 and 1.